The search screen's item code no longer lines up with the rest of the project. The search-result card still builds its click callback from a helper class the project is moving away from, its handler field is typed in a way that may be ambiguous, and it closes its composer groups with an argument form the composer probably does not offer. The card should build and behave as before, with unchanged callback caching.

Today ContentSummaryItem holds an onItemClick typed as a bare Function2. During composition it remembers a click callback built from actions.CallbackLambda with the handler, the item and tag 19, rebuilding it only when the handler or item changes. It closes both replaceable groups with endReplaceableGroup(false). The neighbouring search sections (SearchChipContent, RecommendedSection, RecommendedRowContent, TopGenresSection, SearchResultsBuilder) are moving to the same conventions at the same time, so this file has to match them.

I plan to import app.ui.actor.ActorFilmographyAction and build the remembered callback from it with the same handler, item and tag 19, as SearchChipContent does with tag 18. I will write the handler type as kotlin.jvm.functions.Function2 on the field, the constructor parameter and the local. Full qualification probably avoids a clash with another Function2 name in scope, and it is safer than relying on an import. I will switch both group closes to the no-argument endReplaceableGroup(), keeping them paired with the two starts, 2090100694 and -2010784243. I still need to check that ActorFilmographyAction handles tag 19 the same way CallbackLambda did, and that callers such as RecommendedRowContent pass a Kotlin Function2. A test should check that tapping a card calls onItemClick with that card's item, and that the callback stays the same across recompositions while the handler and item do not change.